The cheque scan overlay hand-writes a full animator listener just to run work when the corner zoom finishes and to skip that work if the zoom is cancelled by a reset. This repeats cancel-aware end handling that the viewfinder code already offers elsewhere. The overlay should reuse that shared behaviour so the logic lives in one place, while keeping exactly the same effect on completion and on cancellation.

Right now the second scale-Y animation on `corners` gets an anonymous `Animator.AnimatorListener`. It sets a private `cancelled` flag in `onAnimationCancel`. In `onAnimationEnd` it returns early when that flag is set. Otherwise it calls `requestRegionOfInterest(cameraPreview, regionOfInterest)` and invalidates `corners`, `cardView` and `labelView`. The start and repeat callbacks do nothing. All of this is boilerplate around one block of end work. `ViewfinderCorners` already has an `AnimationEndListener` that takes just that block, so I want to pass the lambda to it instead of writing the listener again here.

Before I switch, I need to confirm that `AnimationEndListener` really skips its callback after a cancel. If it runs the block on every `onAnimationEnd`, a reset would start requesting the region of interest, and that is the behaviour the old flag prevented. I'll keep the "a cancelled zoom (reset) requests nothing" comment next to the call, because it states the contract. Once the `Animator` import is unused I'll drop it; `ObjectAnimator` is still needed. A test should check two things. Cancelling `scaleYAnimator2` mid-zoom must not call `requestRegionOfInterest`. Letting it finish must call it exactly once and invalidate the three views.